The showcase test helpers write the brand company's chain branch into the app's default "<package>_preferences" file. The screens probably keep that state in the common component's preferences instead, so a seeded branch may never reach the app, and the chain chooser test checks the wrong file. Tests should read and write the same preferences the app uses. A company switched during a test should not carry over into the next test.

Right now `ShowcaseScreens.launch(sppUuid)` opens `getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)` itself. It puts `COMPANY_SPP_UUID` and `IS_CHAIN_CHOOSER_SHOWN` there before it builds `MainActivity`. `CompanyChainChooserTest` reads back the chosen branch from that same hand-built file. The app's screens probably keep this state in the `SharedPreferences` exposed by `CommonSingletonComponent`, reached through `app.pluginManager.getFeature(...)`. If so, the tests and the app are looking at different stores. I'll add a `prefs` property on `ShowcaseScreens` that returns that component's preferences. Getting them from the app's own component keeps the tests from depending on a file name.

I'll also drop the `sppUuid` parameter, so `launch()` just starts the launcher activity. Any caller that passes a branch still needs a look. Seeding would now go through `prefs` wherever it is needed. The common component is a singleton, and its preferences probably live past a single test. So when the chain chooser switches the brand company, that choice could leak into the next test. `CompanyChainChooserTest` therefore gets an `@After` that removes `COMPANY_SPP_UUID` from `prefs`. The test's final assertion polls `ShowcaseScreens.prefs` until it holds `branchSpp(1)`, which pins down that the first pick really reaches the app's store.